The search-record playback screen leaves work behind after the user leaves it. Skipping 10 seconds while casting and then closing the player within a couple of seconds can restart receiver polling on a fragment that is gone. The screen never gives up audio focus. The orientation listener keeps running while paused. Layout listeners pile up each time the player is set up. A stream error followed by leaving can make the delayed backup-server switch touch a released player. Closing or pausing the screen should leave nothing running and nothing that can crash later.

The fragment starts several things that nothing stops. In the cast polling handler, the 10-second-skip branch posts two runnables on fresh `new Handler()` instances: one clears `mbIs10Clicking` after 350 ms, and one reads the receiver position after 2000 ms. A throwaway handler cannot be cleared, so a skip followed quickly by closing still fires later. The polling cycle should continue through `mHandler` with `sendEmptyMessageDelayed(1, 2000)`, the same change the live channels fragment is getting. Then whatever clears `mHandler` on teardown drops it too. I still need to check that the existing 2-second runnable does not also queue message 1, which would double the polling, and that the release path really clears `mHandler`.

Audio focus is requested with an inline lambda and never abandoned. That lambda resumes playback on `AUDIOFOCUS_GAIN` and pauses on loss, so it stays registered holding the dead fragment and its player. I'll assign it to an `afChangeListener` field at the point of the request. In the teardown that already resets orientation to portrait and calls `releaseResource()`, I'll call `abandonAudioFocus(afChangeListener)`. Keeping the lambda inline and assigning it in place leaves the focus-handling logic as it is.

The center-button layout listener is added every time the player setup runs. If setup runs more than once on the same `playerView_search_record_result`, the listeners stack, each keeping an older closure. I could guard setup so it runs only once, but the setup path probably runs on purpose when switching sources. So I'll keep the listener in `mCenterButtonLayoutListener` and remove it just before adding the new one. Removing null the first time is harmless. `onPause` should also disable `mOrientationEventListener`, since rotation callbacks while paused can change the requested orientation behind the user. Teardown checks this listener for null, but the new call in `onPause` does not. I need to confirm the listener is always created before `onPause` can run, or add the same check.

`onPlayerError` shows the offline overlay and then, through a throwaway handler, calls `playNextFullbackVideo()` after 3000 ms. That switch cannot be cancelled. The fragment already has `nextFullBackHandler` and `nextFullBackRunnable`, and the comment I'm adding assumes a player state change drops the runnable before it fires. I'll post through them so the pending switch can be removed. I still need to check that the release path also removes that runnable. If it doesn't, leaving within the 3 seconds still triggers the switch.

Inside `playNextFullbackVideo`, `nResumeWindow = player.getCurrentWindowIndex()` runs before the `player != null` check. So a switch firing after release throws a NullPointerException even though the rest of the method guards against null. Moving that read inside the guard fixes the crash. The `backup_server_count++` and the wrap back to server 0 when `videoLists.get` throws stay as they are.

Tests should follow the new live-channels test. Skip forward while casting, close the screen before the 2 seconds pass, idle the looper past that, and assert through reflection that `mHandler` has no message 1. A second test should trigger a player error, leave within the 3 seconds, idle past them, and expect no crash. If the shadow audio manager allows it, a third can check that focus is abandoned once the fragment is gone. A pause and resume cycle on the activity should also not crash in `onPause`.